On the outing application screen, several failure paths leave the user stuck or crash the app. When the network request fails, the loading indicator keeps spinning forever and nothing tells the user what happened. When an image upload fails, a toast appears but the loading indicator stays up. Cancelling the camera still runs the photo-handling code on a missing or stale temp file. A permission callback that comes back with no results can crash the app. These paths should end cleanly: the indicator should go away, a message should appear where that makes sense, and the app should not crash.

The OkHttp callback's onFailure is empty at present. Whatever loading HUD was shown before the request stays on screen, and the user gets no feedback. The upload-failure branch in onResponse posts a "图片上传失败" toast to the UI thread but never calls SimpleHUD.dismiss(), so the HUD lingers there too. My fix is to dismiss the HUD in both places. For onFailure I'll also show a short network-error toast. OkHttp invokes these callbacks off the main thread, so both calls have to go inside runOnUiThread. That matches how the existing failure branch already posts its toast.

In onActivityResult, the TAKE_PICTURE branch checks only requestCode. It reads temp.jpg from SDPathUtils.getCachePath() and inserts it via MediaStore.Images.Media.insertImage. If the user backs out of the camera, that file is either missing or left over from an earlier shot. I'll require resultCode == RESULT_OK as well, so a cancel simply falls through. I'm gating on the result code and not on whether the file exists, because an old temp.jpg would pass an existence check and get processed again.

In onRequestPermissionsResult, cases 222 and 223 index grantResults[0] directly. When the request is interrupted, the array can be empty, and that throws ArrayIndexOutOfBoundsException. Adding a length > 0 guard sends the empty case to the existing "permission failed" toast branch, which is a reasonable outcome. These checks should be pinned down by tests. A simulated network failure should dismiss the HUD and show the toast. A cancelled camera result should not touch MediaStore. An empty grantResults array for 222 or 223 should produce the failure toast and not a crash.